The register screen no longer builds. Its calls to the shared input fields and to the view model's register function still use parameter names those APIs no longer accept. It also uses the Material 3 secondary tab row without opting in to the experimental API. The login and set-password screens have the same kinds of breakage. I want the register screen to compile again and to behave exactly as before: the name, email or phone, and password fields are disabled while loading, the password field's done action submits, and registration goes to email or phone based on the selected tab.

RegisterScreen keeps name, email, phone and password in local state. It calls viewModel.register with fullName plus either email or phone, depending on selectedChannel. It passes onValueChange and isEnabled to NameField, EmailField, PhoneField and PasswordField. Those names are the problem. The register function now takes name, not fullName. The field components take onChange and enabled. The login screen is being aligned to the same value, onChange and enabled names, and the set-password screen to onChange and onDone. So the shared components have moved on, and this screen was left behind. It also uses SecondaryTabRow, which probably still needs an explicit ExperimentalMaterial3Api opt-in.

The fix is a straight rename at the call sites, not an overload or a deprecated alias in the components. The other screens are being moved to the new names at the same time, so keeping the old names would leave two spellings of the same API. For the experimental API, I'll put @OptIn(ExperimentalMaterial3Api::class) on the RegisterScreen function rather than opting in module-wide. That keeps the opt-in visible next to the code that needs it, and it matches what LoginScreen, SetPassScreen and AppSearchBar get.

Nothing about behaviour should change. Each field still gets enabled = !isLoading. PhoneField still takes no value argument, only its change callback. PasswordField keeps onDone = onRegister. Both register branches pass name and password, and only one of email or phone.

Compiling is the main check. Beyond that, a UI test should confirm three things. The fields are disabled while isLoading is true. Typing updates the right state. Submitting on the email tab calls register with email, and on the phone tab calls it with phone.